Many Struts action classes, LoadUserDataAction among them, fetch the request locale and message resources at the top of execute and then never use them. That leaves unused-variable and unused-import warnings and misleading boilerplate. The actions should drop this dead setup, and their behaviour should not change.

In LoadUserDataAction's execute, the "Extract attributes we will need" block assigns `locale` from `getLocale(request)` and `messages` from `getResources(request)`. Probably neither variable is read later in the method. Only `session`, `errors` and `showResults` seem to be needed. The imports of `java.util.Locale` and `org.apache.struts.util.MessageResources` exist only for these two locals, so I drop the assignments and both imports. I assume these are plain getters with no side effects the action relies on, but I still need to check that neither name is used further down. Other actions already call `getLocale(request)` and `getResources(...)` as bare statements that discard the result, which the code seems to treat as a warning fix. I am not following that form, because it keeps useless calls in place.

The same cleanup goes across the sibling actions: LcmsLogonAction, RemoveCaseAction, EditTermAction, PreviewAction and the actions that use the bare-call form. EditTermAction and PreviewAction also have a discarded `getUser()` call on the content manager bean, which comes out too. No real test applies here. The check is that the project compiles without these imports and that existing forwards and error handling behave the same.